Test storage seeded at app start is only copied under the external storage root. Under Robolectric, code that looks up public folders such as Pictures or Download through the public-directory API does not find these files. Seeded content should be visible from both locations so such tests work.

Right now, when a storage path is configured, I walk every entry under it and copy each regular file into Environment.getExternalStorageDirectory(), at the same relative path. Parent directories are created as needed, existing files are replaced, and attributes are kept. Under Robolectric the storage root and the public folders returned by getExternalStoragePublicDirectory are apparently separate directories. So anything reading Pictures or Download through the public API sees an empty folder even though the files were seeded.

The simplest fix that keeps existing tests working is to copy each file into both roots: the storage directory and getExternalStoragePublicDirectory(""). I keep the same relativize-and-resolve logic, and directories are still skipped in both cases. I leave a comment explaining why there are two roots. I don't try to pick one root per subfolder, because copying into both is more predictable. If both roots resolve to the same place on some setup, the second copy just overwrites the first, since REPLACE_EXISTING is set. A test should seed a file under Pictures and check that it can be read through both the storage root and the public directory API.